The unsigned 16-bit wrapper type in the uniffi bindings is renamed to UnsignedShort. The DkgConfig converter still refers to it as UShort in its comments and does not import the new name. It should use the new name consistently with the rest of the bindings, so readers are not confused.

The write method in FfiConverterTypeDkgConfig encodes the group name first. It then writes threshold, participants and our index through FfiConverterUShort.INSTANCE.write_vckuEUM, passing raw shorts. A comment warns that these three are all UShort, that they differ only by position, and that swapping two writes would still decode but put values in the wrong fields. Elsewhere the wrapper type is moving from unnamed.UShort to unnamed.UnsignedShort, and related converters and callbacks are taking the new name. This file should follow.

This class does not need any behaviour change. Its calls go through the short-typed methods, and those keep their signatures. So the work is to import unnamed.UnsignedShort and update the comment to say UnsignedShort. I am leaving the FfiConverterUShort class name alone, because it is referenced across the bindings. The field order stays exactly as it is. Any test here only needs to confirm that the file compiles and that a DkgConfig round-trip still gives back threshold, participants and our index in their own fields.